The dialog classes build their message and list dialogs through helper calls on a class named d.y.d0, and every helper is named just `a`. That says nothing about what each call builds and makes the dialog code hard to follow. The calls should read clearly by what they build, and the behaviour must not change.

DatabaseProblemDialog calls d0.a(getActivity(), title, message) to get an AlertDialog.Builder, then adds its yes and no listeners. The same name `a` is also used for overloads that return a ListDialogHolder, either with an icon resource or without one. Telling a message dialog apart from a list dialog is possible only by checking the argument types or the return type. The class name d.y.d0 is unclear too. I am routing these calls through app.core2.AppHelpers with descriptive names: messageDialog for the builder case and listDialog for the holder cases. I am keeping the same argument lists so each call site changes only in its name.

This is meant as a rename only. The title and message strings and the listener wiring stay as they are. The other dialogs, including RemoveChangeDialog, the sort, filter and category dialogs and RemoveUpdateDialog, need the same import and call change. After that, no code should still import d.y.d0. A test only needs to confirm that each dialog still builds with the same title and content.